Across the codebase there are many casts that do nothing: upcasts to a supertype, or casts to the type an expression already has. Examples are casting the canvas to Frame before calling setSoftLabel and getHeight, and casting to Node before reading parent. They clutter the code and hide what it does. Remove them so each call reads plainly, with no change in behaviour.

In AppCanvas, the constructor casts this to Frame to call setSoftLabel(1, "MENU"). ensureVisible does the same for getHeight. The submission code casts submission to Node before reading parent, and casts doc.instanceRoot to Model before reading root. AppCanvas extends Canvas, and these calls are probably inherited from Frame, so a plain call reaches the same method. The Frame import exists only for those casts and can go once they are gone. The Node cast on submission is an upcast to reach parent. The Model cast only needs instanceRoot to be declared as Model or a subtype. I still need to check that declaration, and that no subclass hides these fields. Without that check, dropping the cast could bind to a different field.

Other classes carry the same pattern, so they get the same treatment. Examples are appendChild((Node) child), ((Node) page).parent, and the BindItem casts around getBoundBinding() in FormControl. I am removing casts rather than changing any declared types, so the API stays as it is. No test can observe this. What should hold is that the code still compiles, the MENU soft key still appears, and scrolling and submission behave as before.